The pager adapter behind the "improve Telrirex score" tabs extends a class imported as `androidx.fragment.app.k`. That is an opaque, unclear name that readers cannot look up, and it may not resolve against the real AndroidX library. It should extend the proper, documented fragment pager adapter base instead.

Right now ImproveTelrirexScorePagerAdapter imports androidx.fragment.app.k and extends it. That name is unclear. Nobody maintaining the class can tell what contract it inherits, and it probably doesn't match a public AndroidX type. The class keeps fragments and tab titles in two parallel lists, mFragmentList and its title counterpart, and that fits FragmentPagerAdapter. So I'll import androidx.fragment.app.FragmentPagerAdapter and extend it directly.

I'm staying with FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter. The code already takes a FragmentManager and relies on this pager-adapter shape, and a switch like that would change callers and lifecycle behaviour. Other places that name `k` probably need the same rename, so I still have to check them.

I also need to confirm that the constructor's super call and any overridden methods, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. A test should build the adapter with a FragmentManager, add a fragment and a title, and check that getCount and the title at the same index agree.